The event live screens can't talk to the server yet. The live player has no way to load an event live's details by its number, and it can't tell the server whether the member is watching. The chat view has no way to fetch new messages or post one. Without these, event lives can't show their title, video or countdown, and their chat stays empty. This is needed so members can watch and chat during event broadcasts.

The Retrofit interfaces in ApiConfig already cover the member's own live channel. On one interface that means createLiveChannel and uploadBroadcast. On another it means a parameterless GET getLiveInfo on "live_channel". Nothing covers event lives, which the reworked ActLivePlayer and LiveChatView now call through ApiConfig and RetrofitClient. I'm adding the calls they need as form-encoded POSTs with a locale field, which probably matches the neighbouring calls such as main_bookmark. On the interface holding createLiveChannel I add getChatList on "live_chat_list", which takes live_no and a nullable Integer no. A null no means the full list, and otherwise it returns messages after that number. On the other interface I add an overloaded getLiveInfo(locale, seq) on "live_info", plus setLiveStatus and sendLiveChat.

Overloading getLiveInfo keeps the existing no-arg "live_channel" call untouched, but the two are different endpoints, so the doc comment has to spell out what "live_info" returns. Nullable Integer fields matter for seq and no, since Retrofit leaves out null @Field values. I still need to check that the callers pass null rather than -1 for the first chat load. A test should confirm that the form body holds exactly the expected fields and that no is left out when null.